The template option adapter is annotated and typed with unclear short names (i0_2, n_2, u_2) where it should use the standard Moshi annotations and reader type. As a result it is hard to read, and Moshi probably won't pick it up as a custom adapter. It should declare itself plainly as a Moshi ToJson/FromJson adapter over JsonReader, matching the project's other adapters.

Right now TemplateOptionResponseAdapter marks its toJson with @i0_2 and its fromJson with @n_2. fromJson takes a u_2 reader, and the private extension readToDecodedJsonObject is declared on u_2. Those names tell a reader nothing. Elsewhere the project is moving to com.squareup.moshi types: the other generated adapters switch to JsonReader.Options.of, Types.newParameterizedType and the named reader methods. The new File and Uri adapters use @ToJson, @FromJson and JsonReader directly. I'll follow the same pattern. I'll replace the three imports and put the Moshi annotations and JsonReader into both signatures and the extension receiver. toJson keeps passing the list through unchanged.

The extension's body still casts this to v_2 and reads its X field, with a fallback to N0 when the stored type is zero. I'm leaving that logic and the v_2, w_2 and x_2 imports alone. That cast only holds if the concrete reader Moshi passes is a v_2 subtype, and that still needs a look. A test should deserialize a template's options array through a Moshi instance with this adapter registered, then check that the elements come back intact.